The touch callback's `dispatchTouchEvent`, like many other places in the SDK, builds `StringBuilder` objects from touch coordinates and other values and then throws them away. They look like leftover logging. They produce no output and allocate on every touch event, on the UI thread. These dead statements should be cleaned out so the hot path does no pointless work. Touch handling must stay exactly as it is.

At the start of `dispatchTouchEvent`, `TouchWindowCallback` creates two `StringBuilder`s from `event.getRawX()` and `getRawY()`. In the `touchActive` and non-touch-active branches it creates two more each. None of them is assigned, logged or returned. The results are discarded, so the only effects are allocations and string appends on every dispatched event. Reading the raw coordinates has no side effect on the `MotionEvent`. Deleting these statements therefore leaves the switch on `getAction() & ACTION_MASK` and both `ActivityMonitor.handleTouch(...)` calls unchanged in arguments and order.

I could route these through a real logger behind a debug flag. Nothing here ever logged, though, and some sites elsewhere would put serialized session data or stack traces into output. Removing them outright is simpler and matches what the code does today. The same dead pattern sits in `FileUtils`, `SessionManager`, `ScreenTracker`, `UncaughtHandler`, `SessionData`, `AnalyticsTracker` and `ActivityMonitor`, so I'll strip it there too. In `SessionData` I'll take out dead locals and in `AnalyticsTracker` a whole dead loop, and most catch blocks I'll leave empty. A test should confirm that tap and drag still reach `handleTouch` with the same coordinates and flags.